Creating a new category from the category editor no longer works. The create routine still uses the editor's, DAO's, query result's and entity's old member names, so it does not match them any more. Creating a category should work again, and the new row should record the current user as its author, the same way child creation does.

The routine reads the edited category from the editor, runs the aggregate code/sort query, and tells the activity the new code before inserting. It then fills a ColorScheme entity and inserts it through the tier DAO. The editor now exposes the edited category as uiCategoryTierVo and the DAO as tbCategoryTierDao. The DAO's handle is database, and the query rows carry ctCode and ctSort. The entity's name and source fields are now value and define. CategoryChildCreator is being moved to the same names, so I rename here to match rather than keep shims on the activity.

userId is already read in the routine, but no column records it. The child creator now sets author from App.userId, so I set entity.author = userId here as well. The aggregate always returns one row, but with no matching codes ctCode is null, so updateCode and the insert can get a null code. I keep that behaviour as it is. A test should check that the inserted row has the editor's name, icon and colour, define "U", node "sys10000", the queried code and sort, and the current user as author.